The discussion detail screen has three bugs. The header preview meant to show the latest message shows the group's name instead. Tapping a row's avatar opens the profile screen without saying whose profile it is, although the header avatar already passes the user's "uidStr". Long-pressing a row can offer delete on a message the current user may not delete, because a recycled row view keeps the long-press handler from the row it showed before. Each should reflect its own data.

In the header setup, the code checks that `discussGroup.latestMessage.content` is non-empty but then writes `discussGroup.name` into `latestContentView`. That is a plain mix-up, so the fix is to display the content it just checked. In the adapter's `getView`, the avatar click listener builds an intent to `ProfileCenterActivity` with no extras, and a comment even admits the difference from the header. I want to pass `messageInfo.user.uidStr` under the same "uidStr" key the header uses, so the profile screen reads it the same way. The anonymous listener captures `messageInfo`, so that local has to become final. The comment on the existing `loadImage` call says every message has a non-null user, including locally added ones, so dereferencing `user` inside the click should be fine.

The long-press issue comes from view recycling. Rows are reused through the ViewHolder tag, and `setOnLongClickListener` is only called when `canDelete(messageInfo)` is true. A convertView that earlier held a deletable message keeps its `MessageLongClickListener`, which is bound to that old message, when it is reused for a row the user cannot delete. Clearing the listener in the else branch is simpler than tracking state in the holder, and it matches the comment that only deletable rows get a long press. A test should check three things: a recycled row for a non-deletable message has no long-click handler, the avatar intent carries the row user's uidStr, and the header shows the latest message's content.